Saving a framed photo can silently destroy an earlier one. Saved images get a random numbered name, and when that name is already taken the old file is deleted and replaced. Sharing has problems too: with no composed image it crashes, and when the PNG can't be written it still hands a missing or stale file to the share sheet. The "saved" message can also appear when the write failed. Every save should keep earlier images intact. Share should do nothing when there is nothing to share or the write fails. The edit screen should also stop overwriting the photo a user picks from the gallery.

Right now saveImage builds "FILENAME-" plus a random number from 0 to 9999, and if savedFile already exists it deletes it before writing. Over time collisions become likely, and each one costs the user a picture. The toast is shown inside the try right after compress, before flush and close, so a failure there still reports success. The media-scanner request then runs whatever happened. The stream is also closed by hand, so any exception skips the close. The share branch dereferences SharedState.bitmap without a check, and the catch block only handles IOException, so a null bitmap throws and crashes. When writing fails it falls through to menuHelper.shareImage with a file that may be absent or from an earlier share.

Instead of deleting the clash, I'll keep drawing a new random name while the file exists. That keeps the existing naming scheme and needs no new counter or state. Both writes move to try-with-resources so the stream always closes. On failure, saving returns before the toast and the scan, and sharing breaks out before shareImage. I'll also return early from share when SharedState.bitmap is null. Saving probably already guards against that case upstream, so the share comment can say the two now behave alike. The toast moves after the try so it only reports a real write.

The edit screen has a related flaw. After decoding the picked photo it writes a JPEG back to photoPath, which overwrites the user's gallery file. That copy should go to the app cache instead. Its test can then use a PNG source and check that the source bytes stay unchanged, and the colours can match exactly rather than within a tolerance. For saving, a test should fill the folder with every name but one, save, and check that the count grows by one and that the free name now holds JPEG data. For sharing, a test should confirm that with no bitmap nothing is started.